The sport test in SportTest opens the today's-sport screen directly, so it never checks that the home tab's sport card actually leads there. The test should reach SportTodayAct the way a logged-in user does, by tapping that card on the home fragment.

Right now the test records two sports and then calls start(SportTodayAct::class.java) on its own. The assertions that follow still hold: the rows, no extra started activity, and the burned-kcal total. But the navigation that users really take, from HomeFg's sport card, could break without the test noticing. I want the same assertions to run after a real tap, so the path is covered as well as the screen.

To do that, I set CommonUserVM.isLogIn to true, since the card probably only navigates for a logged-in user. I host HomeFg in a plain AppCompatActivity built with Robolectric and add it with commitNow. Then I idle the main looper so the bindings settle, and click the card's bound view, mboundView9, through FgHomeBindingImpl. The name is generated and fragile, but it is the only handle on the card. I replace start with next(SportTodayAct::class.java) so the test picks up the launched intent. assertNull on nextStartedActivity then confirms that the tap launched only that one activity.